Several helper methods that the game code uses everywhere have names that do not match what they do or that clash with each other. Examples are the sprite-loading call, the calls that hand a result back to a running script, the calls that pop arguments off a script call, and the grid-position getters on actors. This makes save/load and script-handler code harder to read. I want these renamed to clear, consistent names across the whole project, with no change in behaviour. Save games and script calls must keep working exactly as before.

In the save manager, restoring state reloads each unit's sprite through ResourceLoader.loadCachedSprite. For roles it uses ActorTable.tkSprites and tkImages. For live soldiers it uses actorSprites and actorImages, and dead soldiers get "/role/actorDead.sprite". The "rms" callApi branch handles readUTF, readInt and readBoolean by passing the record store value back through call.setStringResult, setIntResult and setBoolResult. Nothing is broken. The names are the problem. "Cached" in the loader name claims something about the method that I'd rather not claim, and I haven't confirmed it. "set…Result" on ApiCall sits next to "popInt"/"popString", which read as stack operations rather than as argument reads and result returns.

I'm doing a pure rename, not adding wrapper aliases. The old and new names would otherwise both live on and keep the inconsistency. The new names are loadSprite, returnString, returnInt and returnBoolean, plus readInt and readString for argument access. In the same pass, actor getCellX/getCellY become getTileX/getTileY to match setTileTarget. The script globals array valueCells becomes variables. This rename touches every caller: MapApiHandler, NoteMenu, ApiCall itself, and probably more handlers. Before renaming I need to check that ResourceLoader has no existing loadSprite, and that ApiCall has no existing readInt or readString with different semantics. If one does, the rename would silently change which method runs.

Each branch keeps its try/catch that prints the stack trace. The dead-soldier path keeps its fixed sprite paths, and the unit's setFrame after loading stays as it is. For testing, a save/load round trip should restore role and soldier sprites, including dead ones, and their frames. A script calling the rms readUTF, readInt and readBoolean should get the stored values back unchanged.